Choosing a picture from a file manager breaks every image picker in the app: registering a buyer, an individual or a company shop, adding goods or services, editing a service, and setting an avatar. A file manager hands back a file URI rather than a gallery content URI, and the screen fails on it. Any image source should work, and an answer that yields no usable path should give the user a prompt instead of a crash. Separately, if a shop-application screen is closed while its request is still running, the late server reply must not crash the app.

Right now each screen that picks an image handles onActivityResult by running its own copy of the same code. It calls managedQuery on the returned URI asking for MediaStore.Images.Media.DATA, then getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. That works only for a content URI backed by the media store. A file manager returns something like file:///sdcard/...; the query on it returns null, or a cursor with no DATA column, so the screen either throws a null pointer or throws from getColumnIndexOrThrow. Even a content URI with no row leaves the cursor unpositioned, and getString then fails.

There are seven copies: RegisterBuyerActivity, AddGoodsActivity, AddServiceActivity, ServiceUpdateActivity, SettingsActivity, IndividualRegisterFragment and CompanyRegisterFragment. Patching each one would keep seven slightly different versions, so I'm moving the logic into one MyUtil.imagePath(Activity, Uri) that returns a path or null. A file URI already holds the path in getPath. For anything else it queries DATA, and returns null when the cursor is null, when moveToFirst fails, or when getColumnIndex gives a negative index. That method can't tell the other failures apart, so null is the only way to report them. Each caller then shows the toast "请选择图片" and returns before decodeFile, which leaves the screen usable. I'm keeping managedQuery with a deprecation suppression, because a move to ContentResolver and stream decoding would be a larger change than this needs. The fragments pass getActivity().

The second problem is in the registration fragments. Their Handler handles replies such as 1003 by dismissing dialogs and touching the activity. If the user leaves before the server replies, getActivity() is null and the handler crashes. Both fragments' handleMessage should return early when getActivity() is null. ShopApplyActivity sends a request through the same path, and its screen probably reuses IndividualRegisterFragment or something like it, so I need to confirm the guard covers it.

One edge case: a file URI that points to a file which isn't an image still yields a path. decodeFile then returns whatever it returns, and I should check how it behaves on such a file, but that is outside this fix. Another edge case: the request still completes on the server after the screen closes, so the application should still count. That is why the test checks server state and not the UI.

In AccountJobsTest I'm adding pickImageFile. It clicks the icon bar, confirms the dialog, and answers the pending activity request through ShadowActivity.receiveResult with Uri.fromFile(Gallery.IMAGE). The buyer registration loop gains a "file" user next to "pic" and "plain", and assertServes checks that its uploaded userIcon is the real file. The individual registration test also picks through a file URI, which covers the fragment path.

For the closed-screen case, I'll register and log in ap3, open ShopApplyActivity, fill in the ID number, shop name, card number and the disclaimer, and submit. Then I'll pause, stop and destroy the controller at once, and wait a little over a second so the reply arrives. If the handler crashes, Robolectric surfaces the exception. Finally I'll assert that me("ap3", "pw7") reports userType 1, which shows the request itself took effect.